Pressing backspace once on an empty task removes it at once, although the intent is that the first press on an empty task only arms the removal and a second press performs it. A single press should no longer delete a task, and the test helper that deletes tasks must keep working.

The key listener in TaskView increments remove_text whenever the key is DEL or FORWARD_DEL and the text is empty, whatever the event's action. One physical press delivers both an ACTION_DOWN and an ACTION_UP, so the counter jumps by two and reaches the threshold of 2 in a single press. Ignoring key-up events by requiring ACTION_DOWN makes each press count once. That is better than raising the threshold, which would still break if a key repeat or a lone down event arrived. The rule that the first row is never removed and the reset in afterTextChanged stay as they are.

The delete helper in WorkNoteTest dispatches exactly one down/up pair, so after this fix it would only arm removal. I make it send two presses and add a comment saying why. The helper probably assumes the task text is already empty, since non-empty text resets the counter, and callers still need a look to confirm that. A test should show that one press keeps an empty task and a second press removes it.